This file refers to the Compose mutable-state type through an opaque alias, `i1.h1_2 as MutableState`, with no type argument. That hides what the type is and leaves the `as MutableState` cast on content entries in SwitchLambda untyped. It should use the real Compose `MutableState` type, like the files being cleaned up alongside it.

Today the import line aliases `i1.h1_2` to the name MutableState. In SwitchLambda, each entry of `content` is cast to that alias and its `value` is then cast to Rect, with each side going to its own ruler. Because the alias carries no generic parameter, the cast reads as if the state were untyped. Other files are moving the same way: they swap `i1.h1_2` and the `y0_2` type for `androidx.compose.runtime.MutableState<Any?>`, and `f0_2` for `State<Any?>`. This file should follow so the naming stays the same everywhere.

I am importing `androidx.compose.runtime.MutableState` and casting to `MutableState<Any?>`. I do not use a narrower parameter like Rect because the value is already cast to Rect two lines below. An unchecked generic cast also proves nothing at runtime. This assumes `i1.h1_2` is in fact compatible with the Compose interface, which I should check. The loop still runs from 0 until count and reads node.t at the same index. A test should confirm that the rulers still receive the same rect sides.